The abstract live-room engine contract no longer matches its video-chat implementation. The implementation overrides a method for updating enter parameters from a resolution wrapper, and a message-listener setter that takes an `EngineService`, but the base class still declares the older encoder-param setter and a room-listener setter. The build fails, and callers that hold the abstract type cannot reach the real methods. The base class should describe the engine as it is actually used: a non-null enter-room parameter carrying the current user ID and a device echo-cancellation flag, and a general "destroy" teardown.

Right now `LiveRoomEngine` declares `setVideoEncoderParam(ResolutionWrapper)`, `setRoomListener(RoomListener)`, `kickedOut()`, and `startRoom` with a nullable `VideoEnterRoomParam`. `VideoChatManager` overrides `updateEnterParam(resolutionWrapper)` and `setMessageListener`, and I am moving that setter's parameter to `EngineService`. Those overrides have nothing to override in the base class, so the base has to be the one that moves. Keeping the old names and adding forwarding methods would leave two names for each operation, so I am renaming the abstract members: `updateEnterParam`, `setMessageListener(listener: EngineService)`, and `destroy()` in place of `kickedOut()`. Once the room-listener setter is gone, the `room.RoomListener` import is probably unused, and I am dropping it. I still need to confirm that `EngineService` resolves in this file without a new import.

`startRoom` is changing to take a non-null `VideoEnterRoomParam`. No implementation should have to handle a missing parameter, and every caller will have to build one. I need to check the call sites for any that pass a nullable value.

`VideoEnterRoomParam` is also changing. `publishStreamId` becomes `currentUserId`, and `needPublish` becomes `deviceAec`, with the KDoc updated to match. The field types stay the same: `String` and `Boolean`. Because of that, positional constructor calls will still compile with the old meaning, which is the edge case to watch. I have to find every construction site and every reader of those fields and make sure the values passed are a user ID and an echo-cancellation flag, not a stream ID and a publish flag.

`qualityLevel` has a protected setter. I am adding a protected `updateOrientation` helper so subclasses can update it, but the helper writes an orientation value into a field named for quality level. That pairing needs a second look before I rely on it.

For testing, I want a compile check that `VideoChatManager` fully implements the abstract class. I also want a test that calls `updateEnterParam` and `setMessageListener` through a `LiveRoomEngine` reference and confirms they reach `videoChatApi`. A last check is that `destroy()` performs the teardown `kickedOut()` used to do.